Calling setAvailable on a ShuttlePanel that still has the BorderLayout it gets from its constructor throws a ClassCastException, because only a CardLayout is supported. Panels with the default layout should also be able to turn unavailable and then available again, hiding their contents while unavailable.

Right now setAvailable casts getLayout() to CardLayout without checking. It calls first(this) when the panel is available and last(this) when it is not. The javadoc even admits that the default BorderLayout fails this cast. Any caller that never swaps in a CardLayout therefore crashes. I want to keep the CardLayout behaviour exactly as it is and add a separate branch for every other layout. That branch delegates to QueryBuilderUtils.setAvailable(this, isAvailable), which, going by the intended doc, hides the panel's components behind the shared "not available" label. Reusing that helper seems better than forcing a CardLayout onto the panel, since that would break callers that depend on BorderLayout constraints like "Center".

The doc comment needs rewriting to describe both paths. My test builds a ShuttlePanel with the default layout and adds a JTree at "Center". It checks that the tree becomes invisible after setAvailable(false) and visible again after setAvailable(true), which pins down both that nothing throws and that the toggle round-trips. I still need to check how the helper places and removes the label, so that repeated calls don't stack up labels.